The chart view changes its own settings while drawing. If drawX or drawY is false, the first gridline is skipped only on the first draw. After that the flag is left true, so every redraw draws that line. The Y axis titles are rebuilt on every draw, so a list passed to setTitleYList never appears. The default X titles are stored on the first draw and are not rebuilt later. Drawing should leave the configuration alone, so every redraw looks the same. Custom Y titles should be shown as given.

In onDraw, the inner gridline loops test the fields drawX and drawY directly. When one is false, the else branch flips it (drawX = !drawX) so that the remaining points get a line. That flip is a write to the field, not to a local. The first draw skips the first gridline and leaves the flag true, and every later invalidate draws the line the caller asked to hide. The comment above the loop even notes that the change persists. The title helpers have the same kind of problem. The Y-title code assigns a fresh ArrayList to titleYList in both branches, with or without pointList, so anything set through setTitleYList is overwritten before it is drawn. The X-title code fills titleXList only when it is null. Its first draw therefore stores the defaults in the field, and a later change to numberOfX never gets a rebuilt list.

The cause is the same in all three places. Fields that hold caller configuration are used as scratch state during drawing. I want onDraw to read configuration and never write it. For the gridlines I copy drawX and drawY into locals (lineX, lineY) before each loop and flip the local instead. The first point is skipped on every draw, and the fields stay as they were. I could reset the fields after the loop, but a local states the intent directly and cannot go stale if a loop exits early.

For the titles I read the field into a local list. I build defaults into that local only when the field is null, and I leave the field untouched. Another option is to keep caching defaults in the field and clear them when numberOfX or numberOfY changes. That means tracking which lists are defaults and which are custom, and it still ties drawing to setter side effects. Building the small default list on each draw is cheap and avoids that.

The Y branch with data needs care. maxNumber is reset to zero at the start of onDraw. The pointList loop then raises it to the largest value, with 20 as a floor. After that, maxNumber is taken from the top title so that points line up with the axis numbers. With custom titles respected, the top entry of the caller's list becomes the scale. That entry must parse with Integer.parseInt, and the list must hold at least numberOfY entries, the same rule the X titles already state for numberOfX. I will write that requirement into the comment. If pointList is null, maxNumber is not taken from the titles, and with custom titles nothing parses the top entry there. The default step logic stays the same: round down when maxNumber is a multiple of 10, otherwise bump by one. It just writes into the local list. Both drawText calls need to use the local lists instead of the fields.

I also have to update the comments that currently describe the persistent flip and the rebuild-from-pointList behaviour, so they match the new code. I should probably check the setters for drawX, drawY and the title lists to make sure none depends on onDraw writing back to these fields.

A test should pin down several things. With drawX false, draw twice and check that the first vertical gridline is missing both times and the drawX field is still false. Do the same for drawY with horizontal lines. With a custom Y title list and a pointList, the drawn labels should match the list, and points should scale against its last entry. With no custom X list, changing numberOfX between draws should change the number of labels drawn, and titleXList should remain null.